Several test classes each carry their own private helper for finding the activity intent a screen has just launched, and the copies have drifted. Some return the first matching intent and throw, one keeps the last match and asserts, and their parameter types and failure messages differ. The post tests should use one shared way of checking that an activity was started, so every suite behaves the same when a launch is missing, and a fix to that check only has to happen in one place.

In this test class, `startedActivity(from, target)` pulls intents one at a time from `shadowOf(from).getNextStartedActivity()`. It returns the first one whose component class name equals `target.getName()`, or throws an `AssertionError` saying the target was "not started". The push tests have a `started` that scans the whole queue and keeps the last match. The room tests have a `started` that returns the first match and takes a bare `Class<?>`. The room-and-post-list tests call a one-argument `started(Class)`. These are four versions of one idea. I am moving all of them to a single `Jobs.started(from, target)` so the shared helper class owns the check.

The catch is that first-match and last-match differ. First-match leaves later intents in the queue, while last-match drains it. I have to check which of the two `Jobs.started` does and whether each call site here still gets the intent it expects. Settings, the post opened from a tile, and each chat opened in the two-iteration loop over the comment list probably start one activity per action, so either version should work. The loop is still the one to watch. If a click queued extra starts, a first-match helper would leave them behind for the next pass.

The change here is only call-site rewrites plus dropping the local helper. `shadowOf` and `Activity` are probably still used by `waitForResult` and the rest of the class, so I have to confirm that before touching imports. The existing tests act as the regression check. Settings, chat and post launches still need to be found, the chat extras (`email`, `regid`, `name`) still need to match the commenter, and a launch that never happens still needs to fail loudly.